Across the app, code that needs the application context calls an oddly named helper, com.facebook.appevents.o_2.e(), which sits in a third-party package namespace and says nothing about its purpose. The permission checks, the intent-resolvability check and other context lookups should instead go through a clearly named application-level utility in the app's own code. Behaviour must stay the same, and the code should become readable and stop depending on an unrelated package.

In this helper, isIntentResolvable asks the package manager from o_2.e() whether any activity matches with MATCH_DEFAULT_ONLY. The location-permission callback clears AppFlags.requestingPermission and reports granted only when checkSelfPermission returns 0. The loop over strArr stops at the first permission that is not granted. All three reach the application context through com.facebook.appevents.o_2.e(). The name is unclear and has nothing to do with the app. I could wrap it locally in this class, but the same call appears in many places: ActivityEventObserver, SecurityScanActivity, CleanActivity, ScanActivity and HomeFragment. So I am replacing it everywhere with util.AppUtils.getApp(). Alongside it, o_2.g() becomes AppUtils.isNetworkConnected(), o_2.c() becomes AppUtils.formatSize(), and o0_2.a() becomes AppUtils.getString().

Here I only use the fully qualified util.AppUtils.getApp(). The comparisons stay untouched: == 0, != 0, and the isEmpty check. AppUtils.getApp() must return the same application instance that o_2.e() returns, or every permission result could change. That needs a look where AppUtils is defined, and I also need to check for leftover o_2 imports in files I haven't opened. A test should show that isIntentResolvable is false when nothing resolves, and that the permission loop reports false on the first denied permission and true when all are granted.